The blood-oxygen screens identify their survey type with a bare literal 3. It appears in the record detail fragment, where real-time entries are matched and the result's level info is looked up, and it is repeated across the other blood-oxygen fragments. Nothing ties that number to the blood-oxygen device, so a reader can't tell what it means, and the copies could silently drift apart. The blood-oxygen type should be referred to by a named value that reads as blood oxygen. Behaviour should not change.

In the record detail fragment, the real-time branch walks Constants.list_RealTimeSurveyEntity. It keeps entries whose SubDevID matches the event's subdevid and whose getSurveyType() equals 3, then feeds their blood-oxygen events to addEntryToShow. Later the result text and colours come from LevelInfo.FindLevelSetInfo(3, level). Both 3s mean "blood oxygen". The sibling fragments (main, count, trend, list) also pass 3 to setSurveytype and GetLevelSetInfo. The comments there even say "type 3", so the meaning lives only in people's heads.

I'll use the named blood-oxygen constant from DeviceModel, HTC_NET_HEALTH_BLOOD_OXYGEN, and import it in each file rather than add a local constant. Every blood-oxygen screen then shares one definition with the device-model code. I still need to confirm that the constant's value is 3. If it isn't, the matches and the level lookups would change behaviour, including the index 1 to 4 reads that need at least five level entries. I'll also check its type, since it is compared with == against getSurveyType() and passed to setSurveytype, FindLevelSetInfo and GetLevelSetInfo. I'll leave the "type 3" comments and the "setTextUpdate,3" log tag alone. A test should show that a real-time entry with a matching subdevid and the blood-oxygen type still gets its events shown, and that FindLevelSetInfo returns the same result text and colours for each level as before.